The Robolectric UI tests repeat the same boilerplate in every test class. They check the next started activity with shadowOf(...).getNextStartedActivity() plus an assertEquals on the component class name. They copy a private text() helper to read a TextView. They sign in users and open bottom-navigation tabs by hand. The start-up test (splash, intro on first run, then main) is one such copy. The wanted outcome is one shared way to say "this screen launched that activity" and similar checks, so the tests stay short and consistent.

Today the first-run test starts SplashActivity and idles the main looper for 1600 ms. It then pulls the next started intent from shadowOf(splash) and asserts that its component class name equals IntroActivity. It does the same again for MainActivity after the intro button is clicked, and once more inline for the second splash start. NewsTest, MetersTest and IssuesTest spell the same check out for their own detail screens. Each also keeps its own copy of text(). The duplication is the problem: every copy reads a possibly null intent and compares strings by hand.

I am adding one helper on TestSupport, nextStarted(activity, expectedClass). It takes the next started intent, asserts that it targets the expected class, and returns it so callers can still read extras. StartAppTest needs the returned intent twice: it checks the is_first extra on the intro intent, and it feeds both intents into buildActivity. For the second splash start, the return value is simply ignored. Once every use goes through the helper, the assertEquals and shadowOf imports in this test become unused, so I drop them. I prefer a shared helper over a base test class because the tests already call TestSupport statics, such as screenshot and waitFor.

The helper should fail with a clear message when no activity was started, rather than throw a NullPointerException on getComponent(). The other test classes move their own copies of text() and their tab-opening and sign-in code into TestSupport in the same pass. The assertions on is_first, splash.isFinishing() and isChangingConfigurations stay as they are, so the test still pins down the same flow.